Picking a font in the editor's font list reaches the selected text sticker through a long chain of helper objects, and the click throws ClassCastException if the adapter's listener is anything but one specific callback type. A font pick should apply to whatever text the editor currently has active.

Right now FontClickListener.onClick casts adapter.listener to FontSelectionCallback and walks fontMenuListener.activity.selectedTextSticker to find the sticker. That hops through intermediate listener objects, so the cast throws whenever the listener is a different implementer. The color, shadow and opacity panels (ColorClickListener, ColorTool, ShadowTool, OpacityTool) reach their sticker through the same kind of indirect cast chain. The listener that is actually handed in is the editor activity itself. So I cast to CertificateMaker and read its activeText field, which is the same way the sibling panels are being rewritten.

Imports move too. FontChangeListener now comes from app.listeners and TextStickerView from app.text.touch, to match the other panels. The null check stays as it is: with no active text, the click still does nothing. A test should show that a click with a CertificateMaker listener sets the typeface on activeText, and does nothing when activeText is null.